Every screen that talks to the backend (the splash, in-service, end-of-service, driver menu and history screens) plus the shared HTTP helper keeps its own Volley request queue. Each queue starts its own dispatcher threads. The app should use a single request queue for all of its network calls.

Right now each class holds a private static RequestQueue and lazily creates it with Volley.newRequestQueue. The comments say this is meant to start the dispatcher threads only once, but that holds only per class. Every activity that makes a call adds another queue and another set of threads. The helper is worse: it builds its queue from mContext, which is probably an activity. A static field holding that queue keeps a screen's context alive for the life of the process.

I'll put one lazily created static queue in HTTPConexionHelper behind a static accessor. It builds the queue from context.getApplicationContext(), so whoever calls first doesn't decide which context gets pinned. The helper's own conexion and each activity's conexion then fetch the queue through the accessor, and the per-activity static fields go away. The activities need an import of HTTPConexionHelper. Their Volley imports may now be unused and still need a look.

The lazy init isn't synchronized. That is probably fine as long as all callers run on the main thread, but I should confirm it. A test should check two things: repeated calls with different contexts return the same instance, and that instance is built from the application context.